The abstract MIFARE reader keeps the tag's discovery UID in a field and getter both named as a "key". The doc comment already says it is a UID. The name gets confused with cryptographic or sector keys on the same cards. The names should say what the value actually is.

In MifareReader the constructor copies tag.getTag().getId() into a public final array called cachedKey, and getCachedKey() returns it. getSerialNumber() uses its length to trim block 0. The doc comment already calls it "The UID the tag gave when it was discovered." On MIFARE cards, "key" usually means a sector authentication key, and this class already imports AuthenticationException. So the current name invites misreading. Renaming the field and getter to cachedUid and getCachedUid() fixes that. Adding an alias or a new comment would leave both names around, so I rename outright. Behaviour is unchanged, including the copyOf trim to the UID length.

The field is public, so every subclass and caller that reads cachedKey or getCachedKey() probably needs updating. The tests around the readers will need a look too. The test for MifareSignatureVerifier seems to move from readPublicKey to readSignature as part of the same naming cleanup. Tests should still confirm that getCachedUid() returns the discovery ID and that getSerialNumber() is trimmed to that length.